With workers turned on, the evening temperature-leap notification never appears, because its scheduled check is cancelled at host startup and never queued again. The landscape notification controller also stops following the home's location info, since it is never started in that mode. Both should work the same with workers on as with them off, because users lose these notifications otherwise.

At host load, YoHost creates LandscapeNotificationController and starts it only when RuntimeFlags.useWorkers is false. The comment assumes scheduled work takes over the periodic weather checks. That holds for weather, but this controller also follows the home's location info, and no scheduled work checks that. So with workers on, it silently stops following it. The temperature-leap path is worse. With workers on, it calls cancelUniqueWork on "temperature_change_check" and never starts the controller, so nothing ever queues the evening check. The rain notification controller is the model to copy: its check is queued as scheduled work when workers are on.

The fix is to call start() on both controllers unconditionally and drop the WorkManager import. TemperatureLeapNotificationController.start() probably needs to enqueue the chained unique work, a WeatherUpdateWorker followed by a NotificationWorker, when the flag is set, the same way the rain controller does. I still need to check that. A test should confirm that after loadHost the unique work "temperature_change_check" holds both worker classes. Running the chain at an evening time should post notification 33 on the temperature channel exactly once per day.